The join-list screen and the attract screen each keep a field called `integers`. It holds the view ids of clickable elements in a RecyclerView row, but the name says only what type it is, not what it is for. Readers have to work that out from the comments and from how `boundControl` is called. The field should get a name that says it holds item view ids, and both screens should use the same name. Behaviour must not change.

In `JoinListActivity`, `initView` creates a list of integers. It adds `R.id.tv_item_join_apply` and `R.id.tv_item_join_next` to it and hands it to `ryItem.boundControl` as the first argument, along with the row layout `R.layout.ry_join_list`. `AttractActivity` does the same thing with `R.id.iv_item_attract_add`. In both classes the list is named `integers`, which describes the element type rather than the purpose. The comment "加载条目中的item的id" has to make up for it.

I'm renaming the field to `itemIds` in both activities so the two stay consistent. This is a pure rename: same type, same contents, same call order, and the same `boundControl` arguments. Renaming it inside `RyItem.boundControl`'s parameter list would be a separate concern, and other callers might depend on it, so I'm leaving that alone here. The field is package-private, so I still need to check that no other class refers to `integers` on these activities. No new test is needed. The build compiling, and both lists still registering click handling for the same views, is enough.